The audio settings code and its neighbours carry parameter and local names that mislead readers. The device-change callback calls its argument `flags`, though the value is a mode. The spinner handler calls the `AdapterView` `adapter` and uses a throwaway `id2`. A boolean named `lowLatency` actually holds the opposite of the checkbox state. Elsewhere, callbacks use `arg0`-style names, and one handler treats `position` as `id`. I want these names to say what the values are, so the code reads correctly and nobody misreads a condition. Behaviour must not change.

The listener callback `OnDeviceChanged` takes an int named `flags`. The neighbouring code treats this value as a current mode, so I'll call it `currentMode`. Nothing in the body I'm touching depends on the name, so renaming it changes only readability. I should still check the interface declaration in `AudioDevice.AudioDeviceListener` and the other implementers so the parameter is described the same way everywhere.

The misleading one is `lowLatency`. It is assigned the negation of `checkbox_lowlatency.isChecked()`, and the comment above it already says it holds true when the box is unchecked. So anyone reading `lowLatency || willActivateUsbDevice` would invert the logic in their head. I'll rename it `lowLatencyOff` and keep the negation and both `setEnabled` calls as they are. Flipping the variable's meaning and rewriting the conditions would also work, but it would be a behavioural edit with more room for mistakes. A pure rename keeps the sample-rate and frames-per-buffer spinners enabled under exactly the same conditions.

In `onItemSelected` the `AdapterView` is called `adapter`, yet the body also calls `adapter.getAdapter()`, which reads badly. Android's own signature names it `parent`, so I'll use that. `id2` exists only because `id` was taken by the long parameter; `spinnerId` says what it holds. The two tag checks, `IGNORE_FAKE_SELECTION` and `IGNORE_NEXT_SELECTION`, still clear their tag before testing it, so each suppresses at most one callback. The lookup into `spinners` by spinner id and item label stays the same. The switch still uses `parent.getId()`, which equals `spinnerId`. I'm leaving it as is to keep this a rename only. `onNothingSelected` gets `parent` as well, for consistency.

The same cleanup applies in the sibling fragments and popup classes, and those changes go together. The riskiest one is `DiapasonFragment.onItemSelected`. Its int parameter was called `id`, but it is the position passed to `NativeSetTemperament`, `NativeSetNoteNaming` and `SetNoteLabels`. Renaming it to `position` and the long to `id` must not swap which value is used, so I'll check each call site. In the effects class, the order of the `OnSurfaceChanged` and `OnSurfaceCreated` parameters changes to width, height, pixelFormat. That has to match the abstract declarations exactly, or the overrides will silently bind values to the wrong names. The native method parameter renames don't affect JNI binding, because JNI resolves by method name and signature, not by parameter names.

There's no new logic to test. The build should compile cleanly with `@Override` still satisfied. A manual check should confirm two things. Toggling the low-latency box enables the rate and buffer spinners only when it is unchecked or a USB device is involved. Picking temperament and note naming in the diapason still applies the chosen entry.